When a DEMS SOAP header carries a value that has escaped characters, such as a host name "R&D-gw" or a message id "t<1", reading the header back returns only part of the value. Header values need to round-trip whole, whatever characters they contain and however the XML parser splits the text.

Right now the SAX handler in DemsHeaderReader calls setter.set with the data from the first characters() callback after a header child's start tag, then clears setter to null. Any later callbacks for the same element are ignored. SAX parsers may split an element's text into several chunks, and they commonly do so around entity references like &amp; or &lt;. A value such as "R&D-gw" therefore gets cut to its first chunk, probably "R". The existing comment admits this limitation.

My plan is to collect the text in a StringBuffer field. It is reset in startElement at the point where the setter is looked up, every characters() call appends to it, and the joined value goes to the setter in endElement while setter and header are both non-null. After that, setter is cleared. Unregistered elements still get a null setter, so their text is skipped. Because the buffer is only reset when a setter is chosen, I need to confirm that characters() keeps returning early when setter is null. Otherwise stray text could build up between elements. The test should write headers with "&" and "<" in them, read them back, and assert that the full host name and message id come out.